The age gate works out a user's age from the birth year alone and ignores month and day. Someone born thirteen years ago whose birthday is still ahead this year is counted as 13 when they are really 12. Ages that decide child-directed ad treatment and the stored user age must be correct. The wanted outcome is whole years, one less while this year's birthday has not yet come. The tests should pick a full birth date and cover a child one day short of a birthday.

Today the dialog's OK handler sets age to the current year minus datePicker.getYear(), and its own comment admits this gives 13 before the birthday. I am changing that to subtract one when the current month (Calendar.MONTH plus one) is earlier than the picked month, or is the same month with an earlier day. An age of 1 or less still shows the age_hint toast, as before. Because the computation now reads month and day, the test helper pickBirthYear, which only sets the first wheel of the DatePicker, can no longer produce a meaningful date.

I am replacing it with pickBirthDate(years, days), which shifts today's Calendar by those amounts and sets the year, month and day wheels in order. The DatePicker probably does not update its month and day ranges when a NumberPicker's value is set directly, unlike a real scroll. So after each wheel I call setMaxDate with the current time to renew those ranges, keeping the next value legal and within the max date. Passing offsets rather than a fixed date keeps the test valid on any run date, including month and year boundaries.

The test should pin down the boundary that broke. Exactly one year back (-1, 0) still gives age 1 and is rejected with the hint toast, and consent stays unverified. Thirteen years back plus one day (-13, 1) must store user_age 12, not 13. It must also still set TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and move on to MainActivity. That case fails under the year-only rule, except on a December 31 run, when the birth date falls in the next year.